An axis scale that should follow a series' X values does the wrong thing. It switches on only when the series is empty, which is exactly when there is nothing to read. It stays off whenever the series actually holds data. The scale should be active when the series has data and the axis is not logarithmic. It should then walk the series' points, so tick positions track the real X values and not a plain unit step.

Today `initialize()` sets `active` to true only when `series` is non-null, `series.isEmpty()` is true and `info.logarithmic` is false. The comment above it says the same thing, so the inversion is written down, not hidden. The result is that a populated series never drives the scale. An empty one would send the start routine into reads from a grid with no cells. The fix is to negate the emptiness test and correct the comment, leaving the non-null and non-logarithmic conditions as they are.

Once the scale really runs, its reads have to match the grid model: rows are series, columns are points, and unset cells hold NaN. So the point count should come from `getGrid().getColumns()` and values from `get(0, index)`. I prefer this over the older count and two-argument value calls, because `getGrid()` can be replaced through `setGrid`, and the column count is what unambiguously means "number of points". On the series grid, `getCount()` returns the columns anyway, but I would rather not depend on that for other grid models.

Edge cases to keep. The start index comes from casting `start - offset`, which truncates toward zero. Missing points are skipped forward. If none remain, the scale deactivates, uses a step of 1.0 and returns the plot's X offset. Past the last point, the current value is held and the minimum is returned.

Tests should pin down four things: a populated series on a linear axis activates; empty and logarithmic cases stay inactive; leading NaNs are skipped; and an all-missing tail falls back to the unit step at the plot offset.